Each command class in the cmd impl package passes a bare byte literal such as (byte) 21 to CmdTemplate.runCmd. That makes it hard to see which protocol command is meant, and easy to get one wrong or duplicate it. The command codes should come from a single named, shared definition.

Cmd15.execute currently builds a Cmd15 callback from the survey answers, handler and checkBody, then calls CmdTemplate.runCmd with (byte) 21, the label "发送调查表答案", and true. Sibling classes do the same with their own literals: 4 for image download, 22 for fetching the survey, 32 for blood pressure, 0x4D and others. Some are written in decimal and some in hex, so checking that a class like Cmd48 really sends 0x48 means doing the conversion by hand. The fix is to point every call at a named constant in a shared CmdConst class. Here that is CMD_SEND_SURVEY_ANSWER, and Cmd15 needs the import for it.

A per-class private constant would still leave the codes scattered, so one shared table is better. The constant has to be a byte equal to 21, or the bytes on the wire change. Everything else in the call stays exactly as it is: the label, the callback, and the final true flag. A test should check that every constant keeps its old numeric value.